When `StringUtil.getMemberInfoByIds` is given an id with no matching member, the results should stay aligned with the ids passed in. Callers index the returned list by the position of each requested id. An unknown id should give an empty entry in its slot, and the following members should keep their own positions.

Today the test in `MemberSummaryTest` only passes known ids (`HE`, `SHE`) to `getMemberInfoByIds` and reads `members.get(0)` and `members.get(1)`. So it never checks what happens when an id in the middle has no user. If the method drops a missing member, every later entry moves up a slot. A caller matching results to input ids by index would then attach the wrong profile. I want the contract to be one map per requested id, in order, with an empty map where nothing was found. An empty map rather than null, or skipping the id, keeps callers free of null checks and keeps indexes valid.

I'll put a bogus id, `99L`, between `HE` and `SHE`. The test should assert that `members.get(1).isEmpty()` and that SHE's `workCity2` and `height` now come from `members.get(2)`. HE's fields at index 0 should stay as they are. `getMemberInfoByIds` itself probably needs a look to confirm how it handles a missing lookup.